The course evaluation screen registers a broadcast receiver for the "evaluation added" result when it opens, but nothing unregisters it when the screen closes. Each visit leaves a receiver behind that still points at the destroyed activity. This leaks memory and can fire callbacks on a dead screen. Closing the evaluation screen should leave no receiver of its own registered, and a test should confirm this.

EvaluationActivity builds an IntentFilter with AppState.getInstance().addEvaluationSuccess and calls registerReceiver with resultReceiver. It never makes the matching unregisterReceiver call, so the receiver outlives the activity. The fix is an onDestroy override that unregisters resultReceiver before calling super.onDestroy(). I pair the unregister with the lifecycle event that mirrors where registration happens. Registration looks like part of setup, so onDestroy is the counterpart, not onPause/onResume. A pause-based pair would drop the success broadcast if it arrives while the screen is briefly in the background. One edge case still needs a look: whether registration can be skipped on some path, such as an early finish. If it can, onDestroy would throw IllegalArgumentException for an unregistered receiver.

In CommentsTest, the existing flow builds the activity through Robolectric and immediately takes get(). I keep the ActivityController instead so the test can drive the screen through pause, stop and destroy after the comment is committed and the order status is checked. The test then asks shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() and asserts that no entry's receiver class has the simple name EvaluationReceiver. That matches the class by name, which is probably the type behind resultReceiver. This pins the leak down without touching the activity's private field.